The Patio accessor that returns the patio's options DTO is misspelled ("Optios"). PatioControleur and the tests call it in several places, which makes the code harder to read and search. The accessor should be correctly spelled everywhere, with no misspelled version left behind.

In both createPatio overloads, PatioControleur stores the built patio's own options in globalSettings by calling currentPatio.getPatioOptiosDTO(). The first overload builds the patio from a PatioOptionsDTO; the second gets it from cheapPatioFactory. The typo lives only in the accessor's name. It returns the patioOptionDTO field, so I will spell the name after that field, getPatioOptionDTO, and delete the misspelled method from Patio rather than keep it as a deprecated alias. Leaving both would let the typo creep back in. This fits a wider naming cleanup: misleading local names in Patio, ExtraPatio and WhatYouSeeIsWhatYouGetPanel get fixed alongside it.

Behaviour must not change. globalSettings must still receive the Patio's own options, not the argument, and the validation calls stay as they are. Deleting the old method means every caller has to move over. CheapPatioFactoryTest uses it twice. I still need to search the project for any other callers so the build compiles. The existing factory test, run with the renamed accessor, is enough to pin this down.